The model type behind schedule drafts, and the enum that says what kind of item a draft is, carry names that no longer match how the rest of the code talks about them. Helpers such as the event normalization and issue filtering in EventUtils still use the old names, while the serializer, the view helpers and the inline draft identity are moving to the new ones. The code should use one consistent naming for the draft model and its kind throughout, with no change in how events are normalized or filtered, so the code reads coherently and builds against the renamed types.

EventUtils has two helpers that work on the draft model. normalizeEvent leaves the event untouched unless it is an EVENT kind with no responseCandidateId, assignee "self", intentStatus "active" and no invalid recurrence. When it qualifies and every ambiguity is unverified, it copies the event with the ambiguities replaced by uo0.a. Either way the result goes through CalendarEventHelper.normalizeDraft. filterIssues works out whether the event has a parseable interval, builds a filtered list of ambiguities, and returns a copy that carries that list and sets requiresEndTime only when the event required it and is not timed.

The need is purely nominal. The draft model is becoming DraftItem and its kind enum is becoming ItemKind. The serializer already reads DraftItem.serializers, ViewUtils.isDraftSelfEvent takes a DraftItem and compares against ItemKind.EVENT, and InlineDraftIdentity stores an ItemKind. EventUtils still names ScheduleItem and CaptureEventType, so it has to follow or it falls out of step. I only touch the parameter and return types, the local regressionCandidate, the two static copy calls and the ItemKind.EVENT comparison.

I am not reworking the long positional copy calls into something more readable, even though they invite it. Every argument, the uo0.a ambiguity value, and the trailing masks 2143289343 with 32767 and with 24575 have to stay exactly as they are. Those masks decide which fields keep their current values, and a rename is the wrong moment to risk shifting one. I also keep wf1.a for the string comparisons here. ViewUtils is moving to Intrinsics.areEqual, but changing the equality helper in this file is outside the rename, so I leave it for a separate look.

Other callers of normalizeEvent and filterIssues will probably need their types updated to DraftItem as well, and I still need to check them. A test should confirm the behaviour is unchanged. A qualifying EVENT whose ambiguities are all unverified comes back with its ambiguities cleared, and any item whose kind is not EVENT is passed to CalendarEventHelper.normalizeDraft as itself. For filterIssues, an untimed event with requiresEndTime keeps that flag set, and a timed one has it cleared.